The generated data-binding mapper registers the three binding-collection-adapter mappers (core, recyclerview, viewpager2) as dependencies, yet no layout in the app uses them and the build does not provide them. The mapper should collect only the dependencies the app actually relies on.

Right now collectDependencies builds a list with room for five entries. It adds the baseAdapters mapper, the com.dornevia.base mapper, and three mappers from me.tatarka.bindingcollectionadapter2. Those last three are not provided in this build, and no layout binds through them. So the references point at classes nothing here supplies, and each instantiation would be wasted work even if the classes did resolve. The clean fix is to drop the three adapter entries, keep the two real dependencies, and size the list to 2. I'll change the comment to say why the adapter mappers are left out, since it currently ties the capacity to five.

I could leave the entries in and guard them, but nothing uses them. It is simpler to not list them. Before dropping them I still need to check two things. First, that no layout variable or binding adapter relies on an itemBinding-style attribute from that library. Second, that nothing else references those mapper classes. A test should check that collectDependencies returns exactly the baseAdapters and base mappers, in that order, and that inflating the app's layouts still binds.